The audio and state-callback code in XMediaPlayer is hard to read. The onStateChanged override takes seven parameters named flag1 through flag7, so nobody can tell what state each one carries. The onFrame callback takes an opaque "info" argument that is really the sample rate. The buffer length passed to the AudioTrack is called a frame count when it is a byte count. The pending-frame queue is a raw type, which forces casts. I want these names and types to say what they mean, with behaviour left exactly as it is.

Right now onStateChanged is an empty override whose seven booleans are called flag1 to flag7. onFrame receives the sample rate as a parameter named info and copies it straight into a local rate. That rate drives the rebuild of the track when it changes. The track's buffer size is audioOutput.bufferSize * 4, stored in a local called numFrames. AudioOutput keeps incoming data in a raw ConcurrentLinkedQueue. The writer thread polls that queue and casts each result to byte[] before handing it to audioTrack.write.

The problem is naming and typing, not logic. For onStateChanged I'll use hasDevice, hasCard, isRecording, audioOn, isLocked, hasBackCamera and isWifiOn. These names probably match what the ControlListener interface reports. I should check that interface and its caller to confirm the argument order before I commit to them. Since Java matches overrides by signature and not by parameter name, renaming them cannot break the override. For onFrame I could keep info and the copy into rate. Renaming the parameter to rate and dropping the copy is cleaner, and the rest of the method already uses rate.

The buffer argument to the AudioTrack constructor is a size in bytes, not in frames. With 16-bit mono a frame is two bytes, so calling it numFrames misleads anyone who reasons about latency from it. bufferBytes says what it is. The value stays the same, so nothing changes at runtime. Making the queue a ConcurrentLinkedQueue<byte[]> with a diamond constructor removes the unchecked use and the cast in the writer. Anything else that adds to pendingFrames, probably in onFrame, has to add byte[] or it won't compile, which is the point. Other code that reads the queue, if there is any, needs a quick look too.

None of this changes behaviour, so the tests should check that nothing moved. Feeding frames at one rate should give a single track. A rate change should release the old track and build a new one with the same buffer size as before. The queued data should reach write intact and in order.